Nothing checks that a guest's id is read correctly when the guest token's payload uses the URL-safe base64 alphabet without padding, which is how dotted tokens carry it. Names with characters like "ë" produce such payloads. A regression here would lose the guest's profile, so this case needs pinning down.

The anonymous token deserialiser reads the "token" field, probably takes the middle dotted segment, decodes it and derives the profile id from the "profile" URL. Real tokens encode that segment in the URL-safe alphabet with no padding. A payload that happens to use only the shared characters would hide a decoder that expects the standard alphabet or padding. I still need to confirm which decoder the deserialiser uses. If it already copes, the test guards it. If it does not, the deserialiser is where the fix belongs.

I build the payload in the test rather than use a live token so the case is deterministic. The name "Zoë" makes the encoding contain a '_', but the 69-byte payload has no padding, so dropping it changes nothing. I wrap it as "h.<payload>.s" and register AnonymousTokenDeserialiser on a GsonBuilder for AnonymousTokenResponse. The assertion is that profileId comes out as "guest-7", the last segment of the profile URL.